The digg list layout still calls the paged loader's old `load()` and `getData()`. The loader's API is being renamed, so this call site needs to move to the new method names. Refresh and row-count behaviour should stay the same, and the layout has to keep compiling against the loader.

DiggLayout2 talks to its loader in three places. `refresh()` calls `loader.load()` before `notifyDataChanged()`. The adapter setup passes `loader.getData()` into `adapter.setData`. `getListCount()` returns `loader.getData().size()`, which its comment says counts the rows loaded so far, not the server total. The loader now exposes `refresh()` and `getItems()`, and the same rename is landing in DiggScrollListener. So these call sites have to follow, or the layout stops compiling.

I'm choosing a straight rename over a compatibility shim on the loader, so the old names can disappear and nothing lingers. One thing to confirm is that `refresh()` on the loader means the same as the old `load()`. If it also clears existing items first, the footer and enter-log logic after it might behave differently. That probably needs a look. A test should pin down that refresh triggers a reload and that `getListCount()` still equals the loaded item count, so the scroll listener's load-more check stays correct.